Two problems show up when a chat message arrives by push. If the conversation is already open, the new text or picture appears without its sent time, while other messages show one. If the app is in the background, tapping the picture notification opens the chat screen without the sender's name in the title. Both should work: incoming messages show their time, and the chat opened from a notification names the relative.

In the FCM listener, when the matching chat is open, the text and image branches broadcast a pushNotification intent carrying msg_type, mProfileId and memberProfileId, but not time_hour_str. The receiver in MessageDetailActivity builds a ChatMessage from that broadcast, so it has no hour/minute string and the time label is left incomplete. I'll pass time_hour_str in both broadcasts. On the receiving side, the ChatMessage needs setTimeHourMinuteStr set from that extra before the img branch swaps the type, so text and pictures both get it. For the image notification, which goes through showNotification when isAppRunningVal is true or isActiveVal is false, the resultIntent puts the name under "senderName". MessageDetailActivity reads the title from memberFullName, so the toolbar comes up empty. Renaming the key to memberFullName fixes that and is simpler than teaching the activity a second key. I'll also update the misleading comment.

Tests should pin down two things. First, a text delivered into an open chat shows a time ending in ", " plus the push's time_hour_str. Second, building MessageDetailActivity from the notification's content intent gives a toolbar title of the sender's full name, "Asha Rao" in the chat test. Other changes nearby touch the picker path and permission handling, but they are separate from this fix.